On the login screen, two problems come up around SMS verification codes. If a user asks for a code, then changes the phone number while the countdown is still running, the app just reopens the code entry for the old number and never sends a code to the new one. Also, when a code request fails, the resend control stays unclickable, so the user cannot try again. A new number should get its own code, and a failed request should leave resend usable.

Right now the request-code handler only checks whether countDownTimer exists and isRunning. If it does, it logs that the countdown is still ticking, calls restoreCountdown and shows the code input, whatever number is typed. That is what blocks a second number. I want to store the number a code was sent to, next to the resend deadline that is already saved in DeviceUtils under "get_verify_code_time". The short-circuit should then apply only when the timer is running and the current phone matches that stored number. Any other number falls through and gets a fresh request. The number has to be saved on success, together with the deadline and before restoreCountdown. A default of an empty string means a first request never matches.

In the failure branch, the handler only shows msg.obj as a toast. verifyCodeTimeView was made unclickable when the request went out, so it stays dead after a failure. I re-enable it there with setClickable(true) before the toast. A test should cover two cases: a new number during a running countdown triggers a new request, and after a failed request the resend view is clickable again.